The rank screen's badge background and its "not yet open" overlay pick their images with bare numbers (192 and 193). These should use the named image constants the rest of the UI is moving to. Magic indices are hard to read and break silently whenever the image table is reordered.

In the rank list loop, `rankdi` and `weikaiqi` are built with raw image ids 192 and 193. Nothing in the code says which assets those are, so if the image atlas shifts they will quietly point at the wrong picture. The class already implements `GameConstant`, which is where the named image ids live. Other screens are swapping their literals for names such as `IMG_BACK` and `IMG_MENU_CLOSE01`, so this file should do the same and use `IMG_UI_GAME_TOP03` and `IMG_UI_GAME_TOP04`.

Behaviour must not change. The constants have to resolve to exactly 192 and 193, and I still need to check that in `GameConstant` before relying on it. Positions, scale and the visibility logic for `weikaiqi` stay as they are. I'm only touching `ActorImage` ids here. The `ActorNum` call uses a style constant and needs nothing. A quick visual check that the rank badges and locked overlays look unchanged is the right test.